In the in-order details screen, a user can tap the add button on an order line to add a piece and then open the quick scan from the top-right menu before saving. The quick scan should not open over unsaved work. It should ask the user to save first, showing the "has not update" message, and confirming that prompt should simply close it. No test covers this today, so a regression could let the quick scan launch and the unsaved piece be lost or miscounted. A test that pins this behaviour down is wanted.

The in-order test class already drives the details screen opened by SKU. It finds the line for bill P3001WHF in the product list and checks that tapping the line's add button raises its uploaded count. What nothing checks is the path where that change is left unsaved and the user goes to the quick scan through the right-hand menu's popup, whose top entry is the cl_container_top container. The screen is meant to stop there with a tips dialog whose content is the localized "has_not_update" string. Its confirm button should dismiss the dialog and not start QuickScanActivity. I want a test that holds this contract in place.

The test reuses the class's helpers. openBySku opens the screen, waitUntil and rowShowing find the cap's row, tap presses iv_add, and tapAgain on tv_right opens the menu, probably because the first tap can be swallowed. The popup comes from Robolectric's latest popup window. For the expected text I use MyLangUtils.getString with R.string.has_not_update as the fallback rather than a literal, so the assertion follows whatever language resource the app resolves. That means importing MyLangUtils.

There are two things to pin after tapping tv_confirm. The first is that the dialog is gone, and checking for tv_tips_content with assertNull is enough; this needs the assertNull import. The second is that no QuickScanActivity intent was started. Checking only the next started activity would miss an intent sitting behind another one, so I drain every intent with getNextStartedActivity and assert that none names QuickScanActivity. I am not asserting that the piece is still unsaved or that the count has changed, because that belongs to the existing add test.